The folder list adapter extends the raw, untyped RecyclerView.Adapter. As a result, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder has to downcast to FolderViewHolder before it can touch the icon and name views. The view holder also casts every findViewById result by hand. None of these casts are needed. They hide type errors from the compiler and keep this adapter out of step with the other list adapters being tidied up the same way. The adapter should be fully typed, and its behavior should not change.

FolderListAdapter declares itself as extending the raw RecyclerView.Adapter. onCreateViewHolder inflates layout_folders without attaching it and returns a new FolderViewHolder, but its declared return type is only RecyclerView.ViewHolder. onBindViewHolder then casts its argument back to FolderViewHolder. It sets the icon image and the name text from the FolderInfo at index n, and attaches a FolderClickListener built from the adapter and n to the icon only. The cast cannot fail today. That guarantee rests on convention, though, not on the compiler.

I plan to make the adapter generic over FolderListAdapter.FolderViewHolder so both overrides use the concrete type directly. That removes the cast and the extra local variable. I'll rename the parameters to holder and position, which makes the comment about the listener capturing the bind-time position read naturally. In the view holder, findViewById is generic, so the (ImageView) and (TextView) casts can go; the field types already fix the inferred type. I'm not changing behavior. The listener still captures the position at bind time rather than querying the holder later, and only the icon stays clickable.

Any code that calls onCreateViewHolder or onBindViewHolder with the old signatures probably needs a look, though RecyclerView itself is the usual caller. A useful test binds a FolderInfo at a given index. It should check that the icon and name are populated and that tapping the icon, not the row, opens that index.